There is no test for the agent report screen when an agent is limited to his own salesman reports and has cleared the screen before searching. We need coverage showing that such an agent, searching a date range that covers other agents' documents, sees only his own documents. Without it, the permission could start leaking other agents' invoices unnoticed after a clear.

The existing tests in this class log in, sync, open a report through the drawer and check the row text in the recycler. None of them combines the "disable_agent_access_to_all_salesman_reports" preference with the clear action on the agent report. I expect menu item 0 to be clear, though that needs a check. Clearing probably resets filters, and that reset could also drop the agent restriction. That path is the one worth pinning down. I'm adding a test only; no production code changes with it.

The test chooses Moshe Agent, sets the permission in "permissions_preferences", opens the agent report via Constants.DRAWER_ITEM_Reports_agent, clicks menu item 0 and idles the main looper. It then picks a range from October 1 to November 30, 2026, so both Moshe's October invoice 1004 and Sarah's November invoice 1002 fall inside it. It selects doc type index 3, which is probably invoices. Finally it presses the action button through the existing run helper, waiting on the document-number rows. The assertion is that the document numbers read exactly "1004". That single value proves his document appears and Sarah's does not. The numbers and dates depend on the seeded test-server data, which I should confirm.